The members injector for the filter dialog is declared against types whose names are unclear (Z3.a_2, b4.a_2, d_2). It also delegates the Android-injector field to an equally unclear helper. Nobody can tell from reading it what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup should use.

The injector should be expressed in terms of Dagger's members-injector interface, javax.inject providers and the dispatching Android injector. Behaviour should stay the same: the Android injector is set first, then the view-model factory. Sibling dialog injectors need the same treatment.

Today FilterDialogFragment_MembersInjector implements Z3.a_2<FilterDialogFragment> and holds two final b4.a_2 providers, one of d_2<Object> and one of ViewModelProvider.Factory. Both are assigned in the constructor with no null check. The static create builds a fresh injector on every call. injectMembers calls get() on each provider on every injection. It hands the first value to dagger.android.support.d_2.a and the second to BaseBottomSheetDialog_MembersInjector.injectViewModelFactory. The view-model half already uses readable names. The Android-injector half and the class's own interface do not. It is unclear what those names refer to, which makes the class hard to reason about and probably hard to plug into a component that supplies javax.inject.Provider instances.

I will restate the class in standard terms. It will implement dagger.MembersInjector<FilterDialogFragment> and hold javax.inject.Provider<DispatchingAndroidInjector<Object>> and javax.inject.Provider<ViewModelProvider.Factory>. The constructor and create will change to match. The first injection call will go to DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could wrap the unclear types behind adapters and leave the class alone, but that keeps the confusion in place and adds an indirection for nothing. Naming the real types directly is simpler and matches what the existing bottom-sheet helper call already looks like.

Behaviour must not drift. The Android injector is still set before the factory. get() is still called once per provider on each injection, not cached. create still returns a new instance each time, and the lack of null checks stays as the comments describe. One thing to confirm is that FilterDialogFragment, probably through its bottom-sheet base, is actually a DaggerDialogFragment. If it is not, the call to injectAndroidInjector will not compile.

The same rewrite applies to PickerDialog_MembersInjector and SecretQuestionDialogFragment_MembersInjector, which share this shape. It also applies to GeosTutorialDialogFragment_MembersInjector. That one goes through BaseDialogFragment_MembersInjector, and its factory type also changes from I_2.b_2 to ViewModelProvider.Factory. Whatever component code calls these create methods probably needs a look so it passes javax.inject.Provider values. A test should feed mock providers into create and call injectMembers. It should check that both fields end up set on the dialog and that the Android injector is applied before the factory. It should also check that a second injection calls get() again rather than reusing an earlier value.